The font layout classes build their static font-name and preset lists through helpers with unclear names, Q_2.P0 and Q_2.Q0. Their picker types are imported from a bare `pickers` package. Readers cannot tell what these calls do, and the same idea is written differently from file to file. The lists should be built with the standard Kotlin collection helpers, and the pickers should come from the app's own random package, so the code reads clearly and stays consistent across all font classes.

OutfitBoldFont builds two static lists through a helper class. fontNamesOutfitBold comes from Q_2.P0 with a single font name, and badgeAssets comes from Q_2.Q0 with an array of four ObviLixPreset badges. The names say nothing about what the calls return, which is probably an immutable list. PresetPicker and FlagPicker come from a bare `pickers` package. Sibling classes such as RobotoFont, PermanentMarkerFont, ParticleObviLix and BaseFontDesign use the same pattern, and some use yet another helper, PlatformUtils.singletonListOf. So I'm normalising all of them together rather than adding another wrapper with a clearer name.

Kotlin's CollectionsKt.listOf already covers both cases, one element or an array, so I swap the helper calls for it. I also point the picker imports at app.obvilix.random, which assumes those classes now live in that package and still needs a check. The returned lists should keep read-only, ordered semantics, and the single-name case should still give a one-element list. A test should pin down that fontNamesOutfitBold holds exactly "imgly_font_outfit_bold" and that badgeAssets holds badge1 through badge4 in that order.